The assistant permissions settings page lists its permission rows, but it has nothing for the wake word. Users have no place there to turn the wake word on or off, and no place to record the voice samples it needs. The hub's search already names this page as where the wake word lives. The page should show a wake word switch, a line reading "Voice profile: N of 3 samples", and a "Record a sample" action that listens once and stores what it heard. Once the third sample is recorded, the wake word should switch on.

Right now the page body renders `ItemsListContent` rows for each entry in `items` and then stops. The wake word pieces already exist elsewhere: `WakeWordProfiles.loadProfile`, `WakeWordEnrollTask`, `SwitchLambda2`, and `WaveformUiHelpers.rememberWaveState`. None of them are wired into this page. The gap is simply that nothing composes them here.

I'll add one private composable-style helper and call it after the rows loop, inside the same block, so it renders beneath the permissions. It needs slot-remembered state: the loaded profile, an enrolling flag, a sample counter, a level cell, a transcript, and the requested/linked holders for the switch. Each one is created only when the composer slot is empty, which a small local `remember` handles. `linked` starts from the stored profile's `enabled`.

For recording, I'm reusing the speech-recognizer path through `rememberWaveState`. Its result callback goes to `WakeWordEnrollTask` in mode 1, which probably stores the sample and bumps the count. Its level callback feeds `LevelCell`. The button sets `enrolling` to true and calls `startRecording("")`.

For the switch, I'm reusing `SwitchLambda2` case 11 rather than writing a new toggle. My understanding is that it asks for the microphone when needed and starts or stops the wake word service. It needs a `FilePicker` around a `RequestPermission` launcher, and the result callback does nothing.

The visible count comes from `profile.value.sampleCount`, so the text refreshes as long as the enroll task writes the new profile back into the `profile` state. I still need to confirm that mode 1 does that. I also need to confirm it enables the profile on the third sample. The switch's displayed state is driven by `linked`, not by the profile, so whether it flips visibly after enrollment depends on the enroll task. The test checks only the stored profile and the text.

The test should open `settings/assistant_permissions` with RECORD_AUDIO granted and a recognition service resolvable. It should check for "Voice profile: 0 of 3 samples". Then it clicks "Record a sample" three times, each time triggering recognizer results, and expects "3 of 3" and `loadProfile(app).enabled`. Afterwards it should clear the `jela_wake_word_profile_v1` prefs so the stored profile doesn't leak into other tests.